The colour-picker adapter keeps a shared `selectedColorId` field that every row overwrites from the saved "ColorId" preference while it binds, and comments describe it as the current selection. It makes the adapter look as if it holds selection state across rows when it should not. Each row should decide its own look from the saved preference alone, with nothing shared between rows, and what users see should not change.

In `onBindViewHolder`, after parsing the row's colour code and building the round bitmap, the adapter sets `selectedColorId = SharedPrefs.getString("ColorId", null)`. A few lines later it reads the same preference again into a local `id`, which is what the row's display uses. So the field is written on every bind but never read in this method. Because it belongs to the adapter, it also holds whatever the most recently bound row stored, and it is null when no "ColorId" has been saved. The comments beside it describe this shared, last-writer behaviour as if it mattered, which invites someone to start relying on it.

I am deleting the field, its assignment and both comments, and keeping the per-row local `id` as the only source. I am not moving the selection into the adapter as state, because the preference is already the source of truth and a cached copy can go stale between binds. Before removing it I still need to confirm that no click handler or other code in the adapter reads `selectedColorId`. A test should bind rows with a saved "ColorId" and with none, and check that the selected-row indication is the same as before.